The purchase view classes run their null checks through `k_2.P` and `k_2.N`, whose names say nothing about what they check. This makes the observer and listeners hard to read and review. The checks should go through the standard Kotlin runtime null-check helpers, and behaviour should stay the same.

In `ListOfPurchaseObserver2.onChanged`, the captured `PurchaseViewModel` is checked with `k_2.P` under the label "$this_with", and the fragment under "this$0". Only after that does the code look at `obj`. The sibling listeners in the same package also use `k_2.N` and `k_2.K`. From the labels and call sites these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So here I use `Intrinsics.checkNotNullParameter` with the same label strings, which keeps any failure message unchanged. I drop the `div.binding.k_2` import and add `kotlin.jvm.internal.Intrinsics`. Rewriting the checks as plain Java `Objects.requireNonNull` would change the exception type and message, so I won't do that.

The other purchase view classes move to `Intrinsics` the same way, and no other logic changes. The null branch on `obj`, the `ActionLambda2` call and `premiumState.k(null)` stay as they are. I still need to check whether anything else in the project depends on `k_2`. A test should pin down that a null viewmodel or fragment fails with the "$this_with" or "this$0" label. It should also confirm that a non-null value triggers the action and then resets `premiumState`.